When the split-screen (parallel) stack manager starts a new session, it still holds the previous session's page-jump parameters. Its left and right stacks can also still hold pages that are already finished or destroyed. A fresh start should begin clean, so stale state does not leak into new navigation.

ParallelStackManager keeps a leftStack and a rightStack of Activity plus a frameParams map of pending jump parameters. There is a method that empties both screens entirely, but nothing resets the manager at the start of a session while keeping live pages. So frameParams carries over from last time, and the stacks can hold activities that are null, finishing or destroyed. Later lookups could then act on dead pages. I'll add a main-thread init() that clears frameParams and prunes only dead entries from each stack, then logs both sizes. I won't reuse the clear-both-screens method, because that drops live pages too.

Pruning walks each stack from the top index down so removal does not shift entries still to be checked. Null entries must be handled. Stack.remove(Object) removes the first equal element, which is fine for a null or dead entry. Callers still need to invoke init() where a session begins. A test should check that live activities stay in order, dead and null ones go, and frameParams ends up empty.